The shared base class for lesson screens is called BaseFragment2. The name says nothing about its role, so several exercise fragments import it under local aliases like BaseLessonFragment or BaseExerciseFragment. Give the class a descriptive name and use that name everywhere, so each screen refers to it the same way.

Today BaseFragment2 extends BaseFragment. It takes its LessonViewModel from the parent LessonFragment and exposes it as autoAdvanceViewModel, through lessonViewModel(), and through a viewModel extension property. Its doc comment calls it "a screen of a lesson", but the name doesn't. Because of that, OneFromTwoFragment and ConnectSentenceFragment alias it as BaseLessonFragment, and the quiz and match-image screens alias it as BaseExerciseFragment. Other screens use the bare BaseFragment2. The same class ends up with three spellings.

The alias the exercise screens already chose, BaseExerciseFragment, fits well, so I'm renaming the class to that and retargeting its viewModel extension property to it rather than keeping BaseFragment2 behind a typealias. Then I'll drop every "as" alias and change each supertype reference. That covers the exercise fragments plus LessonSummaryFragment and StoryFragment. Behaviour stays the same, so the compiler is the real check. I'll also look for any remaining BaseFragment2 references, such as in tests, that would fail to compile after the rename.